The static field in AdInstanceImpl that tracks whether a failed interstitial load has already scheduled its retry is misspelled as "Retred". That makes it harder to read and to search for. It should be spelled correctly, and retry behaviour must stay exactly as it is.

Today mIntFailedRetred is a private static boolean. The show path resets it to false before calling showQQInterstitialAd, which allows one retry per scheduled show. On a failed load, the failure branch checks that it is still false, posts showQQInterstitialAd on the activity's decor view after 3000 ms, and then sets it to true right away. The only problem is the misspelling. I'm renaming it to mIntFailedRetried, which matches the existing doc comment's wording ("scheduled its retry").

Because the field is private, every use should be in this class: the declaration, the reset in the show path, and the check and the set in the failure branch. Nothing outside the class should need to change, though a quick search for the old name is cheap to confirm that. The logic stays untouched, including setting the flag outside the runnable so a second failure cannot schedule another retry. A test would pin down that one failed load schedules exactly one delayed retry and that a new show resets the flag.